The leave-room tracking in LiveFloatingService no longer builds against the updated analytics SDKs. SensorDataTracker and ZLJDataTracker have renamed their builder and dispatch methods. The "leave_streamer_room" event needs to be sent to both trackers again with the same page, streamer, video, live type and room title properties.

trackLeaveRoom currently builds the "leave_streamer_room" event twice. SensorDataTracker chains putClass and putString calls and ends with track(). ZLJDataTracker uses putClass and putString through dataProperty and also ends with track(). Both libraries have changed their builder APIs, so these calls no longer match.

On the SensorDataTracker side the builder now takes withClassId for the page class and withString for string values. It still dispatches with track(), which is also what LiveCouponDialog moves to. ZLJDataTracker keeps putString but wants putPageClass for the class property and send() to dispatch.

I'm only renaming calls. The keys and values stay the same: page_id as LivePlayerActivity, streamer_id, video_id, live_type "1" and room_title. That keeps both analytics pipelines receiving identical events. I'm not adding a shared helper, because the two builders are different types with different method names.

Other callers across the project, such as the coupon dialog, need the same renames. The remaining ZLJDataTracker uses still need a check. A test should confirm that both trackers receive the event with all five properties intact.